The login button binding refers to its loading state through the lifecycle type `androidx.lifecycle.q<Boolean>`, whose name is unclear and tells readers nothing. It should refer to that state as a standard, recognizable lifecycle LiveData type, so the binding reads clearly and builds against the public library API.

Right now `onFieldChange` switches on `localFieldId`. For case 0 it casts the observed object to `androidx.lifecycle.q<Boolean>` and passes it to `onChangeLoading`. That method marks the binding dirty only when `fieldId` is 0 and returns false for any other id. The logic is fine. The problem is the type name: `q` is unclear, and probably it does not resolve against the public lifecycle API. The loading flag is a settable boolean LiveData, so I'll use `MutableLiveData<Boolean>` in both the cast and the parameter.

I could widen the type to plain `LiveData<Boolean>`, as other bindings already do for read-only fields such as the header visibility flag. Keeping the mutable type probably matches how the view model declares the field, and the fieldId check stays untouched. The same rename is needed in the other bindings that use `q`. `SurveyOverviewBinding2` also uses `o` for its survey list, which becomes `MediatorLiveData`. A test should confirm that the project compiles, that toggling loading still triggers a rebind, and that a non-zero fieldId still returns false.